The game service class exposes the remote it wraps under a misspelled name, `gemeRemote`. The typo shows up on the constructor and in every method that fetches or searches games, and anyone constructing or inspecting the service has to repeat it. Please correct the property to `gameRemote` so the code reads as intended and new callers don't copy the misspelling. Behaviour must stay exactly the same: the same remote calls, JSON parsing, date format, URL encoding of search text and retry handling. Only the name changes.

The `GameService` class takes an `IGameRemote` through its primary constructor and declares it as a public `val` named `gemeRemote`. Every remote-facing method reads the remote through that property: the single-game lookup through `getGame(gameId)`, `getRemoteGames` through `getGames(from, count)`, the search path through `searchGames` with URL-encoded text, and `getGamesByPlatform`, `getGamesByGenre` and `getGamesByGameMode` through their matching remote calls. Each method builds a Gson with the `yyyy-MM-dd'T'HH:mm:ss.SSS` date format and parses the returned string into a `Game` or a `List<Game>`. None of that logic is wrong. The only problem is that the property name is misspelled.

The fix is a rename to `gameRemote`, covering the constructor declaration and each use inside the class. Because the property is a constructor `val`, Kotlin ties the parameter name and the property name together. Renaming it in one place renames both, and every read of it inside the class has to follow, or the file stops compiling. I am not changing any call arguments, the Gson setup or the `TypeToken` usage, so parsing and retry behaviour stay as they are.

I considered keeping the old name as a deprecated alias next to the new one so outside code keeps compiling. The class is small, and a second property pointing at the same remote adds noise. A plain rename lets the compiler find any stale reference right away. If it turns out that something outside the project relies on the old name, an alias could still be added later, but I don't expect that.

The part that needs care is outside this file. A public `val` can be read from anywhere, and a constructor parameter can be passed by name, as in `GameService(gemeRemote = ...)`. Either would break after the rename. I still need to search the project, including test sources and any dependency-injection or factory setup that builds the service, for `gemeRemote`. I expect the class is usually built with a positional argument, which the rename doesn't affect. Reflection or serialization keyed on the property name would not show up as a compile error, so that also needs a look, though for a service wrapper it is probably not a concern. Separately, the inline comment on the single-game lookup and the class doc mention only the remote type, not the property name, so the comments don't need changes.

There are no runtime edge cases, because the bytecode only changes the field and getter names: `getGemeRemote()` becomes `getGameRemote()`. Retries still run from 0 up to the limit the class describes. Search text is still encoded only once, on the call that reaches the remote. Date parsing still uses the device's default time zone. Any Java caller would see the getter name change, so that is one more reference to look for.

For tests, existing behaviour tests that feed a fake `IGameRemote` and check the parsed `Game` objects should keep passing without edits. That is the main evidence the rename changed nothing else. One useful addition is a small test that builds the service with the named argument `gameRemote` and checks that the property returns the same instance that was passed in. That fixes the corrected name in place so the typo doesn't come back.